One wait in SlowJobsTest, the one after clicking the second tag in the patient crowd flow layout, is written as a lambda. Every other wait in the test uses an anonymous Callable<Boolean>. It should match that style so the test builds consistently under the project's Java source level.

In SlowJobsTest the step after clearing the search text and clicking child 1 of patientFlow_renqun waits for the rows adapter to hold exactly one entry whose id is "P1". That condition is passed to await as a lambda. The very next wait, on slow_patient_t_adapter, already uses an anonymous Callable<Boolean>. So this one spot probably depends on lambda support that the rest of the test avoids. Either it fails to compile at the module's source level, or it is just out of step with its neighbours.

I am rewriting it as an anonymous Callable<Boolean> whose call() returns the same expression. The size check comes before get(0), so an empty list still short-circuits and cannot throw. The rows variable has to stay effectively final for the inner class to capture it. It presumably already is, since the lambda captured it too. Nothing else needs to change. The test should still pass only once the filtered list settles on the single P1 patient.